Three problems in the ad handling need fixing. If the ad SDK reports a reward verification as failed, the player still gets the reward when the video closes, because any verify callback counts as a success. If a banner request comes back with no ads, every later banner request is ignored until something else resets the state, so banners stop showing for the rest of the session. When the banner is removed, the underlying native ad object is never released. Rewards should be granted only on real verification, and banners should recover from empty loads and clean up properly.

Today `onRewardVerify` sets `rewardVerified = true` whatever `rewardVerify` says. The close handler probably checks that flag to decide whether to tell the game about a reward, so a failed verification still pays out. The fix is to store the value the callback passes in. I could instead check the value and return early on false. But assigning it directly also lets a later callback in the same session overwrite an earlier one, and it keeps the one-line form. The test should load and show a reward video, fire `onRewardVerify(false, ...)` and then `onAdClose`, let the main looper idle, and check that no JS call reaches the game view. It has to reach the listener on `TTRewardVideoAd` by reflection.

For the banner, `loadBanner` sets `bannerShowing` before it sends the request so that repeat calls are dropped. The error path and the render-failure path clear it, but the empty-list branch of `onNativeExpressAdLoad` only logs and returns, which leaves the flag stuck at true. That branch needs to clear the flag as well, and the comment above the guard should list empty loads among the reset cases.

For cleanup, I keep a reference to the `TTNativeExpressAd` next to `bannerView` when the view is attached. In the removal method, I call `destroy()` on it and null it out. This is a separate null check, because a view and an ad could in principle get out of step. I also need to check that nothing else expects the ad to outlive the removal.